The member center page shows wrong information in three places. Benefits and member ranks sometimes appear out of order, and sorting can crash with a comparator-contract error. The "earn X more to upgrade to …" line names the member's current rank instead of the next one. When the benefit list scrolls, recycled rows keep the previous row's title, lock label, faded look and tap target, so tapping can open the wrong benefit. Benefits and ranks should sort by their sort number and rank, the upgrade line should name the next rank, and every row should show its own benefit.

Two `Collections.sort` calls order the member center data, and neither comparator is a valid ordering. For `Benefits`, when `lhs.getSortNum()` is larger it returns `rhs.getSortNum()` itself. That value is 0 or negative whenever the right-hand sort number is, which is not "greater than". Otherwise it checks `getRankid()` equality to choose between 0 and -1, which mixes in a second, unrelated key. The `MemberRanks` comparator has the same flaw: it returns `rhs.getRank()` as the result. These comparators are not antisymmetric. That explains the erratic order, and probably the occasional "Comparison method violates its general contract" thrown by the JDK's merge sort.

The fix is `Integer.compare` on the one key each list is meant to be sorted by: sort number for benefits, rank for ranks. I am not trying to keep the rankid tie-break from the old benefit comparator. It never worked as a tie-break, and `Collections.sort` is stable, so equal sort numbers keep their server order. Plain subtraction would also work for small values, but it can overflow, so `Integer.compare` is better.

The upgrade hint reads the rank at `iTemp`, the same index that fills `rankNameView` with the member's current rank, so it tells the user to "upgrade" to the rank they already hold. It should read `iTemp + 1`. At the top rank there is no next entry, so the index needs a cap. I cap it at `fillNumber - 1`, because `fillNumber` is already passed to `pointLineView.setParam` and probably equals the number of ranks. I still need to confirm that, since an index past the end of `getMemberRanks()` would throw. At the top rank the text then names the top rank again, which is no worse than before. The `cowSum - cow` figure is left as it is.

The benefit adapter's `getView` has a classic recycling bug. The title, the locked-benefit label and alpha, and the click listener are all set inside the `convertView == null` branch. A recycled row from the `getTag()` path therefore keeps whatever the first benefit bound to it. The listener is worse than cosmetic: it captures the original `position`, so tapping a recycled row sends the wrong `privilege_id` to `PrivilegeDetailActivity`. I will leave only the inflation and `findViewById` work in the branch, and move all binding after it so it runs on every call.

Moving the binding is not enough by itself. The old code only ever set the faded state. Once binding runs on reused views, an unlocked benefit can land in a row that was previously locked, and it would stay at half opacity with a stale rank label. So the unlocked case needs an explicit else branch that clears `accessLevel` to an empty string and sets the alpha back to 1. The listener is recreated on every bind, which is cheap and keeps `position` current. The extras still use the keys `privilege_date` and `privilege_id` that the detail screen reads.

Tests should cover several cases. Sorting should handle lists with duplicate, zero and negative sort numbers and ranks without throwing, and the result should be in ascending order. The upgrade text should name the rank after the current one, and at the highest rank it should not go out of bounds. For the adapter, binding a locked benefit and then an unlocked one into the same recycled view should leave empty access text and full opacity. After that rebind, a click should carry the new benefit's id.